In DatabaseColumnMappingPanel, the local variable holding the model's DatabaseConfig in updateTableView is named direckLink. The name is misspelled and says nothing about what it holds, so the preview code is harder to read. Give it a clear, descriptive name without changing any behaviour.

In updateTableView, the code reads mediator.getModel().databaseConfig into a local called direckLink. It then passes that local, along with its getSqlQuery() result and previewLimit, to DataReaderFactory.createPreview. The name is unclear and looks like a typo, and the object is simply the database configuration. So config is the natural name, matching the DatabaseConfig type. The same odd local appears in openPreview in the other file, which builds the preview reader the same way, so I rename it there too and keep both places consistent.

This is a pure rename. The clearRows call, the previewLimit of 100, the try-with-resources around the reader, and the setHeaders call stay exactly as they are. Nothing outside the method scope can refer to a local variable, so no callers need to change. No new test is needed. The existing behaviour of the preview, with rows cleared before the reader opens and at most 100 rows loaded, should still hold afterwards.